Pages opened in the in-app web view, especially PDFs sent through the document viewer, should load exactly the routed address on the first attempt and on every automatic retry after a load error. Today the first load and the retries go through different loading paths.

Right now the fragment rewrites a ".pdf" URL into the document-viewer form and posts TaskRunnable with code 13 for the first load. When a load fails and retryCount is under 3, it increments the counter and posts a separate UrlReloadRunnable(url). So the first load and the retry use different code, and I can't be sure both load the address unchanged. Code 14 on TaskRunnable is the variant that hands its URL straight to the WebView. I'll use it in both places and drop UrlReloadRunnable and its import. That is better than patching the reload class, because one loading path cannot drift from the other. I still need to check whether the `url` reaching the retry branch is already the routed one.

The retry limit and the error dialog after three failures stay as they are. I'm adding a Robolectric test that runs TaskRunnable with code 14 on a routed gview address and on a plain page. It checks that lastLoadedUrl equals each input exactly, so a PDF address is not wrapped a second time.